TokenManagerDomainProvider_Factory does not compile. It imports JWTUtil from the tokenmanager util package, but the shared utility now lives under com.melbevan.utils. Its dispatch method also carries an @Override that no supertype method matches. The factory needs to build again.

The factory imports com.brilenor.mobileappcn.tokenmanager.util.JWTUtil. The new customerauth module's factory already takes its JWTUtil from com.melbevan.utils, so the shared class is probably meant to be that one. Pointing this import there keeps a single JWTUtil type in the graph. The alternative is keeping a local copy, which would leave two types with the same name that Dagger treats as separate bindings. I still need to check that the com.melbevan.utils version offers the members the token manager calls.

The second error comes from dispatch(int, Object...), which is marked @Override. Provider declares no method like that, so javac rejects the annotation. Many sibling factories and schedulers have already dropped the same stray @Override from their dispatch or Iqj methods, so I'm removing it here too. I'm not renaming or removing the methods, because something may call them directly. The check I want is that the module compiles and that get() still returns a domain provider wired to the relocated JWTUtil.